On the main screen's "Meetings to confirm" card, every pending meeting is treated as awaiting a response, even when someone else asked the user for it. Only meetings the user requested should show as awaiting the other side. Meetings requested of the user should show as pending, so they can see what needs their action.

Right now isMeetingAwaitingResponse in UserfeedListItem returns true for any item whose contentType is "meeting" and whose status is "pending", ignoring case. It never checks who made the request, so a meeting Ben asked Ana for looks the same to Ana as one she asked for herself. The item already carries requestorId. I can compare that with App.getCurrentUserIdString(), and only when they match is the meeting awaiting the other side. I'd rather keep this rule on the model than make each view work it out, so every caller gets the same answer. One edge case: calling equals on the current-user string fails if that value can ever be null. Whether it can still needs a look. A null requestorId just gives false, which is fine.

Whatever sets item_meeting_status from this method should then show the pending text for meetings asked of the user. I probably don't need to touch it, but I'll check. In MainScreenTest, the "Meetings to confirm" card holds Ben's request to Ana, so I'll have the test assert that the status reads "(Meetings pending)". That pins down the requestor check.